When a user edits a calendar event that was deleted on the server while the details screen was open, saving should show the server's refusal (a 404) and leave the edit screen open. The user needs to learn the save failed, and the typed changes should not be lost.

The calendar job tests cover creating and reading events, but nothing covers saving an edit to an event that no longer exists on the server. The server side can already mark a row's workflow_state as "deleted", so that event should then answer with a 404. I want to pin down what the app does in that case. It should surface the refusal and not close CalendarDetails as if the save had worked. Whether the app code needs fixing, or only the test is missing, still needs a look at the submit handler.

The test signs in and opens the first calendar row. While the details screen is open, it flips event 9501 to deleted under the store's lock. It then types a new title and taps buttonSubmit. It asserts two things: the last toast contains "404", and the top activity is still CalendarDetails.